The host's start command has no way to act as a teacher running a class. A student's in-class screens can therefore never be driven. When the teacher puts a question, by a seeded question's id or guid, the backend should hand over that question's package exactly as the teacher holds it. That lets in-class flows be exercised end to end.

The backend already holds the seed in mStore.seed.Questions, and each question has an Id, a Guid and a FileName. The package files are reachable through Store.open under "files/question/". Nothing looks a question up by id or guid and returns its package text. The teacher's "class question ID" step needs exactly that before it can pass the package on to the classroom model. I add a synchronized lookup on Backend that matches either the numeric id as a string or the guid case-insensitively. It reads the file as UTF-8 and returns null when there is no such question, or when Store.open gives no stream. I wrap IOException in UncheckedIOException. The caller then turns null into a clear "no package" error rather than putting an empty question.

Serving the package from the backend keeps the seed the one source of truth. It avoids a copy in the host. The start command's outside() has to route "class" words to a teacher dispatcher. A test should check three things: lookup by id and by guid, and that the guid match ignores case. It should also check that an unknown id yields null, and that the returned text matches the seeded file byte for byte.